When a user opens a push notification and then backs out of the detail screen, the app relaunches its old launcher entry, FirstActivity. That activity is going away in favour of a splash activity, so this relaunch has to start the app through the splash screen instead.

DetailPushActivity handles leaving a detail screen that was opened from a push. It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, points the component at FirstActivity, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The app's entry point is moving to SplashActivity, so if FirstActivity is dropped this class either stops compiling or opens a screen that skips the startup flow. The fix is to point the component and the import at SplashActivity and leave the action, category and flags alone. That way it still acts like a fresh launch from the home screen.

I need to check that SplashActivity exists in com.ixrelor.nonferrous and is declared in the manifest as the launcher activity. Other places that still reference FirstActivity also need a look. To test, open a push detail, press back, and confirm the splash screen appears in a new or reset task.